The brand home screen has several robustness problems. Tapping a live item can send the wrong room order, or crash, when some items have no live id. The shop and hot/new filter menus, and sometimes the price menu, need an extra tap to reopen after being closed from inside. Entering a price like "." or "-" crashes the confirm button. The floating drag player stays on the window after the screen's view is destroyed. I want the tapped room put first reliably, menus that open on the first tap, bad price input treated as no bound, and the player cleaned up.

In the live list's item click handler, `list` is built only from items whose `liveId` is non-null, yet the code takes `data[position].liveId.toString()` and calls `list.removeAt(position)`. Once any item lacks a live id, positions in `data` and in `list` no longer match. The handler then removes the wrong entry or goes out of bounds, and a null id turns into the string "null" at the front. I want to keep the id nullable, remove it by value, and move it to index 0 only when it exists. Removing by value drops only the first matching string. If the same id shows up twice, a duplicate stays later in the list, which is acceptable for an ordering hint. If the tapped item has no id, the list goes out unchanged.

The menu tabs track the open menu through `mCurrentMenuIndex`. A tab's click opens its menu only when the index differs from that tab's number; the other branch probably dismisses it, which I still need to check. The shop menu's mask and confirm button, and the hot/new menu's mask and sort-confirm path, call `dismiss()` without resetting the index. The index keeps claiming the menu is open, so the next tap on the same tab does nothing useful. I set `mCurrentMenuIndex = -1` right before each of those `dismiss()` calls.

Resetting inside the popups' dismiss listeners looks tidier, but I'm leaving those alone. The hot/new dismiss listener reloads the feed, and the shop menu's selections are applied only when it closes. Those listeners likely also fire when a tab click switches menus, so resetting the index there could clobber the index the tab has just set.

For the price tab, `menu3`, I'm not tracing every close path. I'm widening its condition to open when the index is not 3 or when `priceFilterMenu.isShowing` is false. That covers the mask, the back key, or the confirm button leaving the index stale. It does not change the confirm path that clears the max field and keeps the menu open, where the state really is still open.

Price confirm checks `isNotEmpty()` and then calls `toDouble()`, so input like "." or "-" passes the check and throws. I'll gate on `toDoubleOrNull() != null` for both min and max. Unparseable text then takes the same branch as an empty field, meaning no bound on that side. The later `toDouble()` calls stay; they are only reached once the string is known to parse. The min-greater-than-max rule is unchanged.

`mDragPlayer` is only stopped in `onPause`. It appears to be attached to the activity's window manager, so it outlives the fragment's view and can leak or stay on screen. I'll add `onDestroyView`: stop playback, call `removeView` only if the player still has a parent, clear the reference, then call super. The parent check avoids an exception if it was already detached. Whatever code later shows the player needs a look to confirm it recreates it when the reference is null.

Tests should pin down a few things. With data that has a null `liveId` in the middle, tapping a later item puts its id first and no "null" appears. Tapping an item without an id causes no crash. Each filter tab opens on the first tap after closing from its mask or confirm button. A min of "." confirms with no lower bound. Destroying the view removes the drag player from the window.